List adapters built on LayoutListAdapter override their row-binding hook under different names: some use convert, others bindView. Image attachment grids also use two separate adapter classes. I want one consistent binding hook and one shared image-grid adapter, so every list binds rows the same way and there is less duplicate code.

Right now ConsultationOpinionAdapter, RemoteRoundAdapter, NurseAdapter and others override convert, while HelpAdapter, MedicalFileAdapter, BankCardAdapter and AcademicAdapter override bindView. Because every one of them is marked @Override, they cannot all match a single abstract method in the base class. I will give the hook one descriptive name, bindViewHolder, in LayoutListAdapter and in every subclass together. I am not keeping either old name, because picking one still means touching at least four of the adapters, and neither name says clearly what the method does. The compiler will flag any subclass I miss through its @Override, so I need a full project build.

The image grids are a separate problem. Here the grid uses PhotoAttachmentAdapter, and RemoteRoundAdapter uses AuthorizeRecordImageAdapter, imported at the top of that file. Both are built with the same arguments: a context, a list of image attachments, item_authorize_record_add_photo and "1". A single shared adapter can therefore take their place. I still need to check that the shared adapter handles the "1" mode the way both old adapters did, and I need to drop the now-unused import. Tests should confirm that each list still binds its rows and that tapping a grid image still opens the viewer at the tapped position.